The chart and report screens have drifted apart in how they reach the networking layer. They import RequestManager from several different packages, start requests under different method names, and switch page states with showState, setViewState or setPageState depending on the file. We want one request manager entry point and one page-state call across these screens, so the codebase is consistent and builds against a single API.

In this fragment, loadData imports RequestManager from net.http.request and calls RequestManager.request(new EmployeeDataCallback(this, year, month)). The event handler for code 107 calls showState(1) before it reads the MonthPickerDialog.DateInfo, stores year and month, and reloads. Sibling files reach RequestManager through net.http.core, net.core.request or network.http.request, and use send or execute. Their page-state calls are showState, setViewState or setPageState. The request base classes vary in the same way, with BaseRequest or AbsBaseAPIRequest under net.http.base, and some overrides are named onError.

I am converging on the form the other files are moving to. That means importing RequestManager from net.http.manager, starting requests with execute, and using showPageState. I keep the state numbers, the order of calls and the event code unchanged. Renaming call sites is safer than adding aliases, because aliases would leave both spellings in use. AbsBaseFragment probably has to expose showPageState, and that still needs checking, along with any remaining callers of the old names. A compile of all affected screens is the real test. Beyond that, a check should confirm that event 107 still sets state 1, updates year and month, and triggers a fresh request.